The prepaid form test helpers do not really take photos. For documents, they throw away the camera Intent, write a coloured JPEG straight to the launcher's static image path and call its static capture listener. For the face, they hand the activity a made-up bitmap result. Neither the framed document camera nor the face camera's real capture path ever runs, so the prepaid journey tests can pass while those cameras are broken. The helpers should drive the same cameras a user would, the way the other journeys' tests already do, without needing checked exceptions or a document type just to pick a colour.

Right now `PrepaidForm.capture(home, type)` pops the next started activity from `home` and ignores it. It then creates a 300 by 400 bitmap, blue for a front image and cyan otherwise, and compresses it into the file at `CameraLauncher.imageUri`. Finally it calls `CameraLauncher.listener.onDocumentCapture(true, path, null)` itself. `shot(home)` takes the `FacePhotoCaptureActivity` from `AppStart.next`, reads the Intent it started for a result, and feeds back a gray 240 by 320 bitmap as `data`. `document` and `customer` only declare `IOException` because of that file write, and `declareAndSubmit` probably does too through `document`.

The trouble is that these fakes skip exactly the code that matters. `CameraViewNew` is never opened from its Intent, its preview never starts, and its Capture button is never pressed. The photo reaches the form through a listener the test calls by hand, which hides any breakage in how the camera returns its result. The face path has the same gap, because the result Intent is built by the test rather than by whatever the activity actually asks for.

`AppStart` already holds a flow that does this properly for the framed camera. It waits for a started activity, builds `CameraViewNew` from it, waits until `lens.getPictureSize()` is non-null, clicks `ViewIds.capture` and waits for the camera to finish. That flow is inline and followed by the imagesyncmodule's `acceptBtn` preview. I'll pull the camera part out into `AppStart.shootDocument(Activity home)` and leave the `acceptBtn` handling in the original method. Prepaid's preview uses `R.id.accept` via `preview()`, so it cannot share that tail. I'll also switch the build to `next(home, CameraViewNew.class)` for consistency. I need to check that `next` builds and sets up the activity the same way `Robolectric.buildActivity(...).setup()` did. For the face camera, `NewJourney.takePicture` already seems to answer `FacePhotoCaptureActivity`'s request to the phone's camera app. Reusing it is better than keeping a second hand-made result here, though I should look at what it returns.

Once the real camera produces the image, the `type` argument has no use, since it only picked the fill colour. I'll drop it. Front and back proofs will then carry whatever the camera yields, which may well be identical pictures. `document` still waits until `ImageRoutes.images(caf.getUniqueId())` contains the type, so keys stay distinct. If some route compares front against back content, that needs a check. The wait for `preview()` stays, because a previous upload's loader can still sit over the preview. The `File`, `FileOutputStream`, `Bitmap`, `Color`, `Intent` and `CameraLauncher` imports go away, along with every `throws IOException`.

Callers must follow. `RecreationJobTest` calls `PrepaidForm.capture(home, "poi_front_image")` and the back equivalent, and both become `capture(home)`. Any other caller of `capture`, `document`, `customer` or `declareAndSubmit` that catches or declares `IOException` can simplify. I should search for those.

The tests that use these helpers should now show that a real `CameraViewNew` finishes after Capture and that the resulting upload lands under the expected key in `ImageRoutes`. The face photo's preview, with its `R.id.accept` in the latest dialog, should also appear after a genuine capture. If the camera, its preview, or the result handling regresses, the waits in `shootDocument` or `document` should time out with their messages rather than pass silently.